Every screen sets its status bar colour by calling a helper whose class and method names (`n_2.z`) say nothing about what it does. This makes the activities hard to read and maintain. The helper and every call to it should carry a descriptive name, and behaviour should not change.

Today SplashActivity and many other activities call `n_2.z(this, color, flag)` from `com.facebook.appevents` to colour the status bar. The call sites only make sense if you already know what `z` does. The arguments are always the activity, a colour taken from resources, and a boolean. Most screens pass true, and ShareCardActivity passes false. I'm not sure what the boolean means, probably light or dark icons, so I'll leave the parameters alone and rename only.

I want one clearly named class and method, `AppUtil.setStatusBarColor`, and I'll keep it in the same package so that each import changes by a single word. Moving the class to a new package would cost more churn for little gain. The helper's own declaration has to change, and so does every caller. That includes the activities in other files and any I haven't reached yet, so I should search the whole project for leftover `n_2` references. There's no behaviour to test beyond a clean compile and a quick check that the status bar colours look the same on each screen.